Picture uploads on the vehicle completion screen have two problems. If the chosen file doesn't exist, the loading indicator appears and never goes away. When an upload fails and the user taps retry, a successful retry reports an empty view type, so the screen can't tell which picture slot was filled. Loading should appear only when an upload actually starts, and a retry should keep the original slot.

Right now `upLoadPic` calls `showLoading(false)` before it checks `localFile.exists()`. Only the upload listener's callbacks hide the indicator again. So when the path points to a missing file, no upload starts and no callback fires, and the loading state stays up. Moving `showLoading` inside the exists branch fixes this, so it only runs when an upload is actually dispatched. The other option is to add an else branch that dismisses loading, but that would flash the indicator for nothing, and it wouldn't tell the user anything more than they see today. The missing-file path still gives no toast after this change, and that is worth a separate look.

The retry problem comes from `showUploadPicDialog`, which receives only the file and calls `upLoadPic(file, "")`. The inline listener posts success to "upLoadPicSuccess" tagged with the caller's viewType, so a retried upload arrives with an empty tag. I'll have the failure callback pass `viewType` into the dialog, and have the dialog's OK listener pass it back to `upLoadPic`. The dialog is private, so no other callers need to change. A test should check that a missing file never triggers `showLoading`. It should also check that after a failure and a retry, the success event carries the original viewType. Repeated failures should keep carrying that viewType through each dialog round.